The payload type behind `ExternalNotification.data` is being consolidated under a shared notification-data type in `app.data`. The notification view model and the notification list item still import and declare the old `ExternalNotificationData` type, so they break or drift from the model. They need to use the consolidated type while title, "see more" label, link text and item identity keep behaving exactly as before.

Today `NotificationViewModel` reads `externalNotification.data` into locals typed as `ExternalNotificationData` in three places. One builds the title from `kluczPakietuRecept`, with a null guard on the data. One checks `typPowiadomienia` against `OGOLNE` for the "see more" label. The third builds the details/link text for general notifications. `NotificationItem` does the same for `idPowiadomienia` when it compares two external notifications. Since the field on `ExternalNotification` now carries `NotificationData`, these declarations and the import have to follow it. The fix is a type and import swap only.

The fields read here (`kluczPakietuRecept`, `typPowiadomienia`, `idPowiadomienia`) probably need to exist with the same meaning on `NotificationData`. I still need to check that. I considered widening the locals to `Object` and casting, but that hides errors and keeps nothing useful. Two null paths must stay as they are: the null-data guard in the title, and app notifications yielding null ids that compare equal in the item. The other `app.flow2` and navigation updates elsewhere look unrelated to this swap. Tests should pin down the title for external notifications with and without data, the general-notification label with and without a link, and item sameness for matching and differing `idPowiadomienia`.